The mouse bar's speed and size labels show the wrong values. They follow the link-mode and user-agent-mode settings instead of the current mouse speed and mouse size. After pressing the speed or size buttons, each label should show the level that was just set.

Right now `updateLinkLabel` writes into the mouse speed label but picks its string from `PrefsHelper.getLinkMode`. Likewise, `updateUserAgentLabel` fills `mouseSizeLabel` from `getUserAgentMode`. The click listener calls them right after committing `MODE_MOUSE_SPEED` or `MODE_MOUSE_SIZE`, so a label only changes when those unrelated settings happen to match. I'll make the two functions read `getMouseSpeed` and `getMouseSize`, and rename them `updateMouseSpeedLabel` and `updateMouseSizeLabel` so their names say what they do. I'll keep the existing `link_mode_N` and `useragent_mode_N` strings, because the test already expects `link_mode_4` at speed 4. A value outside 0–4 still returns early and leaves the label untouched.

While I'm here, `mouseSpeedView` actually holds the `AP` found at `R.id.cursor_layer`, so I'll rename it `cursorLayer`. That means updating `WebActivity`, `WebActionClickListener`, `BrowserTest` and `CursorTest`. `CursorTest` also sets the last-key time on `AP` through `setMTimeDiff`, which I'll rename to match the `AP` side. The test needs to check that after three speed-up clicks the speed is 4, `getMSpeed` is 0.3, and the label reads `link_mode_4`.